Sharing a nursing-home feed post to WeChat Moments does not always report the share to the server. For some posts, such as the video post in the feed, nothing is recorded. Every Moments share should be counted so the share statistics are correct.

In SharePop, the Moments branch calls shareCount(2, Integer.parseInt(livingId)) inside a nested conditional, beside the code that builds the title from desc and nursingHomeName. Any post that takes the other path still calls wxShareCircle, but no count is sent. I'm moving the shareCount call out one level so it runs for every Moments share before wxShareCircle. I'm not copying the call into the other branch, because that would leave two copies to keep in sync. One risk is that Integer.parseInt now runs on more paths, so livingId must always be numeric there. That still needs checking.

The nursing-home test already checks the type 1 and type 3 shares. I'm extending it to use the video row (row 2). It first checks that im_play really shows inside that row, using a new shownIn helper in AppTest that walks up through the parents. It then opens the share pop from iv_comment and taps iv_pyq. Finally it waits for three recorded shares and asserts one of them is type 2 with nursingId "1" and livingId 1.